Sleep start and end times saved per night come out wrong. A night's span gets stretched by sessions from other nights, so a night can show an earlier bedtime or later wake time than it really had. Each night's recorded span should reflect only that night's own sessions.

When a SessionReadResponse comes in, dumpSleepSessions loops over its sessions. The per-session code widens the span for each slot: it keeps the earliest start and the latest end in prefs such as sleep_start_time_in_millie and the suffixed slot keys, and 0 means unset. Nothing ever puts those keys back to 0. So the comparison against the stored value also sees whatever an earlier response left behind, and one night's span leaks into the next. Since each response covers one night, the right fix is to clear every slot's start and end to 0 at the top of dumpSleepSessions, before the loop.

I reset inside the same Main-dispatcher block so the reset happens in order with the writes that follow. I could reset inside the per-session code instead, but that would undo the widening across sessions of the same night. I list the slots explicitly as "" and "_s1" through "_s4". I still need to check that these are all the suffixes used for startLabelEpoch and its end key. A test should pin down three things: two consecutive nights each keep their own earliest start and latest end, several sessions within one night still widen correctly, and an empty response leaves the slots at 0.